Some local variable names in the reward ad code do not say what they hold. Examples are jsonData2 in RewardAdClass.loadAd and single letters or numbered suffixes in the activity. That makes the ad loading and callback code harder to read and maintain. Rename them to descriptive names and keep the behaviour unchanged.

In loadAd, RewardAdClass builds one JSONObject that carries only order_no. It then attaches that same object to the MediationAdSlot under five keys: "pangle", "gdt", "ks", "extraInfo" and "gromoreExtra". The name jsonData2 suggests a second data set, or a relation to some jsonData, and neither is true. I'm renaming it orderData, which says what it holds. All five setExtraObject calls must then use the new name. I won't fold this into a helper or build separate maps per network, because the comment says the same map is meant to go under each key.

This is a pure rename inside one method, so the slot gets the same extras as before. The same cleanup goes through RewardAdActivity: s becomes uid, o becomes transId, and interactionListener1 becomes playAgainListener. The RewardAdLoader constructor parameter is named activity, so the assignment has to name the static field as RewardAdLoader.activity. That one rename needs care not to shadow the field, and a test should confirm the loader still shows the ad with the passed activity. No other behaviour changes.